The dashboard launch must keep starting the view-model initialisation collection alongside the connection-state collection. The init collector now takes only the view model and no longer works as a ready-made coroutine block, so the launch site no longer fits it.

Right now `invokeSuspend` launches two coroutines in the same scope, both with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and then returns `Unit`. Each block is a collector instance built from `dashboardToolbarViewModel` and a null completion. `ViewModelInitCollector` is probably being reshaped into a plain class that takes only the view model and exposes a suspending `run`. Once that happens, the two-argument construction here stops compiling.

`launch` still wants a two-argument block taking a scope and a continuation. So I wrap the call in a lambda that builds a fresh `ViewModelInitCollector` for the view model and passes the continuation on to `run`. The scope argument goes unused. Because a new instance is built each time the block runs, no state carries over between launches. `ConnectionStateCollector` stays as it is, and the context and start mode stay the same. A test should check that launching the dashboard still starts both collectors, and that the init collection runs against the same view model.